The boolean results of playlist operations are held in variables whose names don't match what they mean. In the move-to-playlist screen the result is called `msg`, and in the favorites fragment a removal result is called `isImported`. The names should say what the flag reports, so the success checks read correctly and are easy to maintain.

In MoveToOtherPlaylistActivity, a background thread calls MySql.moveToPlaylist and stores its boolean in `msg`. It then posts to the handler, and if that value is true it shows a toast saying the track moved to the named playlist. The name `msg` suggests a message string, not a success flag. In MainFavorite, the results of removePlaylist and removePlaylistWithoutElements are stored in `isImported`, which is probably left over from import code. It tells the reader the wrong thing. Those same flags decide whether the spinner preference is reset and a broadcast is sent.

I'm only renaming, to `moved` and `removed`. Each local is final or scoped to its runnable, so nothing outside the block can refer to it. Behaviour stays exactly the same: same calls, same conditions, same toast text. No new test is needed, though the existing move and remove flows should still compile and behave as before. Other files using similarly misleading names still need a look.